In the tunnel visual, each step of speeding up or slowing down makes the animation jump instead of changing pace smoothly from where it is. When the visual is torn down, its timer is dropped without being stopped, so it may keep firing. Speed changes should be seamless, and cleanup should fully stop the timer.

Each frame with pending speedUpSteps or slowDownSteps, the code multiplies speed by the factor and calls animController.setSpeed(this.speed, 0). The second argument is the world time at which the new speed takes effect. Passing 0 means the controller re-maps the whole animation as if it had always run at the new speed. Once passedTime is large, the current position lurches each time the speed changes. Passing this.passedTime, which is the time the frame animates with, keeps the sequence position continuous at the moment of the change.

In the teardown method, this.timer is set to null while it may still have scheduled work. Dropping the reference does not stop it, so I cancel it first, guarded against null in case teardown runs before the timer exists or runs twice. The other visuals repeat both patterns, so they need the same fix with their own time variable. A test should check that the animation position just before and after a speed step is the same, and that no timer tasks run after teardown.